When loading questions fails, whether the server returns a non-zero code or the handler gets any message other than a successful result, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and allow the same page to be retried.

Right now the handler in QuestionActivity only acts on what == 0. When the bean's code is 0 it either replaces or appends the list depending on page, then calls rv_address.refreshComplete(Http.PageSize). A non-zero code only shows the "数据获取失败" toast, and any other what value is ignored. So on a failure the recycler view's refresh or load-more state never ends. The page counter is probably incremented before the request goes out, which means a failed page 2 leaves page at 2 and the next scroll asks for page 3.

In both failure paths I'll decrement page, but only when it is greater than 1, and then call refreshComplete. A failed first load or refresh must keep page at 1. I'd rather handle failures in the handler than move the increment into the success branch, because I'd need to confirm where the increment happens before changing the request code. The list stays untouched on failure, and the handler's comment should describe this. A test should check that after a failed load-more, page returns to its previous value and the indicator stops, and that page never goes below 1.